The alarm scheduling helper calls its logging through an opaque import, `x3.o_2`, with short methods `d` and `c`. That makes it unclear what the calls do. It should use the WorkManager logging API by its real names, so readers can follow the code and it stays consistent with the rest of the codebase.

Right now `AlarmScheduler` imports `x3.o_2`. Its `init` block calls `o_2.d("Alarms")`. Inside the cancel path, after the `pendingIntent != null && alarmManager != null` check and before `alarmManager.cancel(pendingIntent)`, it calls `o_2.c()`. The comment says that second call is a logger lookup left over from stripped debug logging. So these look like a tag-prefix call and a logger getter, but the names hide that. I'm going to point them at `androidx.work.Logger`, using `tagWithPrefix("Alarms")` and `get()`.

I'm replacing the calls one for one rather than deleting them. That keeps the side effects and the order of calls the same, including the stray `workSpecId.toString()`. Deleting them is a separate decision. A parallel change already swaps `r1.o_2.b` for the Compose semantics call, so this follows the same direction. I still need to check that `Logger` is reachable from this module, since it may be restricted to the library's own code. If it isn't, this won't compile. There is little behaviour to test. A check that cancelling with a non-null intent and manager still calls `cancel` would cover it.